The contact tests exercise the screens in isolation. They render ContactUsScreen and DorraRelScreen directly and assemble the easy-contact view model by hand from the HTTP builder, the API, the repository and the use cases. If the real navigation or dependency graph breaks, these tests still pass: for example, the profile may no longer lead to "contact us", or the login footer may stop opening the easy-contact form. I want the same three scenarios driven through the actual launched app against the stub backend. Contact us should be reached by logging in as a customer and going through the profile. Easy contact should be reached from the login screen's footer.

The test class is currently a Robolectric test with a plain compose rule. For the contact-us check it calls setContent on ContactUsScreen with a scaffold state and composer arguments built by hand. For the two easy-contact checks it builds DorraRelScreenViewModel itself. That build goes through the HTTP builder (z_2, if_.a_2), BaseUrl, JsonProvider, ContactApi, ContactRepositoryImpl, ContactDataSources and the use cases, and the comment says it copies what AppComponent does. So the tests duplicate the app's wiring instead of using it. If the real component or the navigation from the profile or login footer breaks, the tests still pass. The hand-built composable call with odd positional arguments is also fragile and unclear.

I want to launch the real app. I'll switch to createEmptyComposeRule and open ActivityScenario with the package's launch intent, then wait until the login text is visible. The base_url system property has to be set before the app reads it. So I'll start StubBackend and set the property in the field initializer, before @Before launches the activity. In @After I close the scenario, stop the backend and clear the property. I'll use the AndroidJUnit4 runner and add a Config qualifier of w360dp-h800dp so the login layout and scrolling behave predictably.

Driving real screens needs a few helpers. A waitFor helper polls for a node containing a substring. It uses the project's waitInRealTime with a 20 limit and asserts with the text as the message, so a failure names what was missing. A click helper takes the last node with a given text and tries performScrollTo, ignoring failure, before clicking. Labels like "contact us" or the send button's text can appear both as a title and as a button, so the last node is the likelier target. A field helper matches nodes with a set-text action whose text matches the label. This distinguishes the input from other nodes that carry the same label text.

For contact us, I log in with the stub's customer credentials, 0933333333 and 333333, and wait for the balance "1,000". The customer home then has a single node with the Button role, the profile icon; the settings icon belongs only to the admin. I click that node, then "contact us", and wait for the glade_to_contact_us text. The intent assertions stay the same as before: call gives ACTION_DIAL with the tel URI, sms gives SENDTO with the body, and whatsapp gives VIEW with the encoded link. They read the next started activity from the shadow Application. Relying on there being exactly one Button role is an assumption. If the home screen gains another icon button, that lookup will become ambiguous and fail loudly, which is acceptable.

For easy contact, I click the easy_business_call footer entry and wait for the send button's label. Then I fill the fields and send. The test must see "request received, we will call you" and exactly one request on public/easy_contact. The empty-name case fills only WhatsApp and must show "This field is required" with zero backend requests. The zero-request check is what proves that validation runs before any network call.

No other code changes. The DI and view-model imports become unused and go away. waitInRealTime is assumed to exist in the test sources; I still need to check its signature takes a seconds-like count and a predicate.